The generated compare classes are full of redundant casts, such as casting a parameter already typed ICompare back to ICompare or casting getOriginalObject() to ModelObject. They clutter the code and raise compiler warnings. Remove these no-op casts across the compare classes without changing behaviour.

In I5ProfileCompare.compareObject the parameter o is already declared as ICompare. Still, the code writes ((ICompare)o).getOriginalObject() and passes (ICompare)o to refMap.put. Both casts are statically no-ops: they cannot fail and do not select a different overload. Dropping them leaves the same bytecode behaviour. I leave the (ICompare)this cast in refMap.put for now, because this is an I5ProfileCompare and that cast is an upcast that at most documents intent. The downcast (I5ProfileCompare)o inside the try is a real runtime check and must stay.

The same pattern repeats across the sibling compare classes. These include WebSphereJMSDestinationCompare, HiRDBSyncPointDumpFileCompare (there also redundant ModelObject and Role[] casts), BusinessProcessCompare, HostInstanceCompare and the IPlanet compares. I clean them consistently. There is no behavioural change to test. The existing comparison tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.